The trip export settings callback that fires when the CSV container is tapped is named onSendAsSvgClicked. The feature exports CSV, not SVG, so the name misleads anyone who reads or implements the listener. The callback should carry a name that matches the CSV export it triggers.

In SettingsExportTripPresenter, the click handler works out startDate and endDate. Both are 0 when mFullHistorySwitch is checked, otherwise mStartDate and mEndDate. When the view id is R.id.container_csv it calls mListener.onSendAsSvgClicked, and otherwise it calls onSendAsPdfClicked. The CSV branch, the R.id.container_csv id, and the fragment's confirmation dialog, which its own comment says carries the CSV request code, all point to CSV. "Svg" is a misnomer and behaviour is not the problem. I rename the listener method and its call site to onSendAsCsvClicked and keep the same three parameters. I don't add a second method or alias alongside the old name, because that would leave two names for one action.

The interface signature changes, so every implementer breaks until it is updated. SettingsExportTripFragment must rename its @Override to onSendAsCsvClicked. Any other implementers or test mocks that reference the old name probably need the same rename. Those still need a search. A test should check that clicking the CSV container calls onSendAsCsvClicked with the computed dates and unit, and that the PDF path is unchanged.